Our view model injectors don't agree on where the shared base-view-model injection helper lives. Some import it from the `injection` package and others from `base`. Every injector, including MainViewModel's, should point at one consistently named and placed helper so the build resolves cleanly.

Right now `MainViewModel_MembersInjector.injectMembers` does three things in order. It calls `BaseViewModelMembersInjector.injectDpRequestFactory` and `injectBroadcastManager`, both imported from the `injection` package. Then it sets gson through its own `injectGson`. Some other injectors and factories reach the same helper through `base.BaseViewModelMembersInjector`. So one class is being referenced from two packages. I'm settling on a single helper, `base.ViewModelInjector`, and pointing every caller at it.

I could keep a forwarding class under the old name. I'd rather not, because that keeps two entry points alive, which is the confusion I'm removing.

Only the import and the qualifier change here. The call order stays the same: dpRequestFactory, then broadcastManager, then gson. Each provider is still called once per injection, and `injectGson` stays local to this class.

`MainViewModel_Factory` calls the same helpers and `MainViewModel_MembersInjector.injectGson`, so it has to move with this file. The helper class itself needs renaming as well. I should search for any leftover `BaseViewModelMembersInjector` references.

A test should check that after `injectMembers` a `MainViewModel` has its request factory, broadcast manager and gson all set from the providers.